The pickup-items view model factory, like several of its sibling factories, is written against a provider type named k.a.a and a scheduler type named j.c.d0. Neither name says what it is. A reader cannot tell from the signatures that these are dependency suppliers and RxJava schedulers, and the file's own comments end up citing k.a.a<d0>. The factory should be declared with the standard injection provider type and the RxJava Scheduler type. The constructor, create and newInstance should then read plainly to anyone who knows the framework, with no change to what they build.

Today the factory stores 25 suppliers, each typed as k.a.a<T>, and the class itself implements the raw k.a.a. The two scheduler suppliers are k.a.a<d0>, and newInstance takes two d0 parameters, ioScheduler and uiScheduler. The constructor, create and newInstance repeat the full positional list, and nothing in the class caches a dependency. Suppliers are stored untouched, and get() resolves them into a fresh PickupItemsViewModel. The meaning of k.a.a and d0 is unclear from their names. The surrounding usage implies a javax.inject-style Provider and an RxJava Scheduler, and that is what I intend to name them as.

The fix is a type-level rename only. I import javax.inject.Provider and io.reactivex.Scheduler and drop the j.c.d0 import. Then I rewrite every field, every constructor and create parameter, and the two newInstance scheduler parameters to use those types. The class keeps implementing the interface raw, as it does now, so I am not adding a generic bound in the same step. That would ripple into get()'s return type and its callers, which I would rather handle separately. The field names, parameter names and their order stay exactly as they are. That matters because the javadoc warns that order has to agree across the fields, the constructor, create, get and newInstance. I considered leaving the old names and adding aliasing comments, but the comments already have to explain what each supplier is. Real type names remove a whole layer of that explanation.

I also have to update the doc comment on ioSchedulerProvider. It currently says the two scheduler suppliers share the type k.a.a<d0>, and it should say Provider<Scheduler>. Its substance still holds: both fields have the same type, so swapping them in the constructor, create or get compiles silently. The rename does nothing about that risk, and I'll keep the warning accurate. The oddly named orderItemsFactoryProvider, which actually supplies AtStoreTelemetry, keeps its name and comment. Renaming it is a separate concern from the type cleanup.

The same conversion is needed in the sibling factories: GoingToStoreViewModelFactory, GoingToStoreActionFactory and AcceptDeclineViewModelFactory follow the same pattern. In GoingToStoreViewModelFactory the scheduler comment still mentions d0, and that wording probably wants the same touch-up. I still need to check where these factories are constructed. Callers that currently pass k.a.a instances must now pass javax.inject.Provider. I also need to confirm that k.a.a is assignment-compatible with Provider, or else convert those call sites. The get() body is not part of the rename itself, but it calls .get() on each field. That works as long as Provider's get() matches what k.a.a exposed, which is probably the case but needs a look.

One edge case is the raw implements clause. With a raw Provider, get() returns Object to anyone holding the interface type. That matches the current raw k.a.a, so behaviour for existing callers should not change. Another is that Scheduler must come from the same RxJava line that PickupItemsViewModel's constructor expects. If the view model still takes d0, newInstance will not compile until that constructor is updated too, so I have to check it.

A test should build the factory with 25 simple Provider lambdas and call get(). It should assert that the resulting view model received each instance in the right slot. In particular, it should check that the object from ioSchedulerProvider lands as the io scheduler and the one from mainSchedulerProvider as the UI scheduler. It should also confirm that two get() calls produce two distinct view models. That pins down the ordering the comments warn about and the no-caching contract, independent of the type names.